The "value or false" helper for reading the nullable boolean `errorShown` is becoming a function call rather than a property. `VipViewModel` still reads it the old way, so it has to follow along. What it reports to analytics must stay exactly the same.

Today `VipViewModel` reads `errorShown.valueOrFalse` as a property in three places. `onContinue` and `onBottomSheetOptionClicked` negate it to get the flipped selection, which they send to `trackVipStatusClick` as `is_selected`. `onLearnMore` passes the current flag through unchanged. The helper is being reshaped into a function, and `OnlineRegPresenter` is moving to `valueOrFalse()` in the same way. Each read here needs the call form, or this class stops compiling against the new helper. I keep the property style nowhere, because mixing the two forms across view models would be confusing and probably wouldn't build.

This is a purely mechanical change. The negation in `onContinue` and `onBottomSheetOptionClicked` still applies to the result, and the tracking still happens where it does now. A null value still has to count as false. Any remaining callers elsewhere in the project still need a search, so none are missed. A test should check three things for both a selected and an unselected state, plus an unset one: `onContinue` reports the negated flag, `onBottomSheetOptionClicked` does the same, and `onLearnMore` reports it unchanged.